A purchase started from the dashboard on a game screen, or from a purchase alert there, never finishes the way it does from the menu. The app stays locked afterwards. Buying should behave the same from every screen, so game tiles unlock whichever screen the purchase began on.

Today only MenueActivity and GameSelectionActivity override onActivityResult, call super, and pass the result to BillingManager.get().HandleActivityResult. Every other BaseActivity subclass, such as a game screen like BuzzerActivity, can still open the dashboard and start a purchase. Those screens do not override onActivityResult, so the purchase result never reaches the billing helper. Adding the same override to each game screen would copy it across many classes and would be easy to forget on the next screen. BaseActivity is the shared parent, so I put a single override there that calls super and then forwards the result.

With that in place, I remove the two per-activity overrides. If they stayed, each result would be forwarded twice. That leaves the Intent import in GameSelectionActivity unused, so it goes too. The comment in MenueActivity's onCreate should now point at BaseActivity.onActivityResult. Any subclass that overrides onActivityResult without calling super would break forwarding, and that still needs a look.

The test opens a game, opens its dashboard, and tries a purchase. Without a store purchase, is_activated stays false and the wait screen is hidden. After the store holds the product, the same steps set is_activated to true. Going back to GameSelectionActivity then shows the locked tile unlocked.